The event palette code in the events dialog still refers to the folder palette class by its old name, FolderPalette. That class now goes by FolderPaletteViewer, so these references no longer compile. The event palette editor and its folder need to follow the rename so the dialog builds again, with no change in behaviour.

EventPaletteEditor overrides createFolder from GridPaletteEditor. It returns a FolderPalette and builds an EventPaletteFolder, then calls setInitiallyOpen(false) so event folders start collapsed. EventPaletteFolder extends FolderPalette and, by its comment, ignores context menus. The shared folder class in the folderPalette package is now named FolderPaletteViewer, which matches the EvcPaletteViewer naming. Because of that, the import, the override's return type, the local variable type, and EventPaletteFolder's superclass all have to change.

I am just following the rename. I am not adding an alias or a wrapper, because the dialog only needs to point at the new type. The override's return type has to match, or at least stay covariant with, whatever GridPaletteEditor.createFolder now declares. That probably means FolderPaletteViewer, but I need to confirm it. Other users of the old name elsewhere in the project probably also need updating, which I still have to check. A test should confirm that createFolder returns an EventPaletteFolder that starts closed.